In ExtensionsManager, two calls to getSharedPreferences pass the bare literal 0 as the mode. That works, but a reader has to know the 0 means private storage. Both calls should state the mode by its named constant, so the intent is clear and linters stop flagging them. Behaviour should stay exactly the same.

Two places in ExtensionsManager open the same preferences file, SHARED_PREF_NAME, with a mode of 0. One is getInitializedSet, which reads the INIT_KEY string. The other is the block that updates the initialized-extensions string once extensionInfo is non-null. The numeric 0 is the value of Context.MODE_PRIVATE, so switching to the constant only makes the intent readable. It does not change the mode the file is opened with. I want both call sites to use the same spelling, because they reach the same file and should not look as if they might differ. I could pull the mode into a field of the class, but the platform constant already names it, so a local constant adds nothing.

Nothing else depends on this. The preference file name, the INIT_KEY handling and the string parsing all stay the same. A test is hardly needed. At most, an existing check that the initialized set written in the update block can be read back through getInitializedSet should still pass unchanged.